The achievement and leaderboard code in PlayGamesManager casts the main activity to PlayGamesActivity every time it unlocks or increments an achievement or saves a snapshot. The casts add noise, force an extra import, and tie this manager to a concrete activity class it doesn't need to know about. They also hide the fact that the activity reference alone is enough. Please clean these call sites up so they read plainly, without changing which achievements fire or when, and without changing how a missing activity is handled.

Right now every achievement call in PlayGamesManager follows the same pattern. It fetches MainActivity.getMainActivity(), casts it to PlayGamesActivity (as `as PlayGamesActivity?`, inside a `let` as `it as PlayGamesActivity`, or after `!!` as `getMainActivity()!! as PlayGamesActivity`), and then calls unlockAchievement, incrementAchievement or saveSnapshot. This happens in the milestone `when` on levelsSuccessCount, in the every-fiftieth-level branch, in the easy, medium and hard high-score checks, in the four multiplayer win increments, in onPrivateRoomPlay, and in the three-themes check. The import of PlayGamesActivity exists only to support these casts.

I'm only touching this file. That means the value returned by getMainActivity() must already expose unlockAchievement, incrementAchievement and saveSnapshot for the uncast calls to compile. Most likely MainActivity is itself a PlayGamesActivity subclass, so every cast is redundant. I still want to confirm the declared return type of getMainActivity() before relying on that. The casts are not free, either: a plain `as` throws if the object is ever some other type. Dropping them removes that failure path along with the clutter.

The fix is to call the methods directly on the returned reference and delete the import. I am deliberately keeping the surrounding structure as it is. The `?.let { it.saveSnapshot() }` form could collapse to a plain safe call, and the repeated getMainActivity() lookups inside the argument expressions could be hoisted into a local. Both of those go beyond removing casts, and they make the change harder to check line by line. The easy-levels branch keeps its `!!` on getMainActivity(), matching the `!!` already used in that block to fetch the achievement string. I'm not changing that nullability behaviour here.

Null handling has to stay exactly as before. Where the old code used `as PlayGamesActivity?` followed by `?.`, the new code uses `?.` directly on getMainActivity(), so a null activity still skips the call. The `let` blocks only run when the activity is non-null, and the `!!` site still asserts as it did. The order of the milestone `when` branches is irrelevant, as the existing comment says, because the values don't overlap. The 10/11, 50/51, 100/101, 250/251, 500/501, 750/751 and 5/6 pairs keep mapping to the same achievement strings. The `% 50 == 0 || == Levels.TOTAL_LEVELS` restore condition and the isUnlockedAchievement guards are unchanged.

Nothing else should need to change if the return type already carries these methods. If getMainActivity() turns out to be typed more loosely, the compiler will reject the direct calls, and that would mean looking at MainActivity rather than reintroducing casts here. I also want to search for any other place in this file that still refers to PlayGamesActivity, so that removing the import doesn't leave a dangling reference.

For verification, the main thing is that the module compiles. Beyond that, a test should confirm the visible behaviour is unchanged. Reaching each milestone count, or the count one above it, should request the matching achievement. Every multiplayer win should increment all four multiplayer achievements. A private room play should unlock its achievement. A changedThemesCount of three or more should unlock the themes achievement. When getMainActivity() returns null, the safe-call paths should do nothing rather than crash.